The search screen needs two things it does not have today. First, it needs a way to swap between the fragments stacked in one container (history, suggestions, results) without rebuilding them, so each keeps its state when hidden. Second, callers need a simple static entry point for opening search with a source code. The statistics import also has to follow StatisticsAgent to its current package.

SearchActivity already holds history, suggest and result fragments in the same container. It has no shared helper for moving between them, so any switch means writing fragment transactions by hand. I'm adding a switchContent(containerId, from, to) method. It adds the target fragment only if it isn't added yet, hides the old one, shows the new one, and commits with commitAllowingStateLoss. The commit can run after text or network callbacks, possibly late in the lifecycle, so allowing state loss fits. I'm hiding instead of replacing so the result lists and their scroll position survive. The child fragment in SearchResultSubFragment uses the same hide/show pattern. If from and to are the same fragment, the method returns early, which avoids hiding the fragment I'm about to show. I'm not guarding against a null from, so callers must pass the visible fragment.

The static launch(Context, int) just forwards to SearchLauncher.launch, giving external callers a stable name on the activity itself. StatisticsAgent now lives in com.dangdang.statistics.agent, so the import moves there. A test should check that switching to an already added fragment doesn't add it twice, and that the hidden fragment keeps its state.